The withdrawal history screen fails to load its list. The request builds its gRPC blocking stub with a null channel, so the call can never reach the server. It should use the app's shared gRPC connection so users can page through their withdrawal journal.

In WithDrawHistoryActivity, the paging request calls PaymentProxyGrpc.newBlockingStub(null) and then proxyListWithdrawJournal, with a limit of 30 and an offset taken from the adapter for the current pageType. A stub with no channel has nothing to send the call over, so the request inside GrpcRequest.executeProtocol can't succeed. The same null-channel pattern shows up in other places too: withdraw cancellation in the adapter, the bank list, password checks and withdrawals, region trees, favourite tags, search, and device updates. So this is a sweep across the project, not a one-off fix.

The channel is already held by the TGrpc singleton in com.fenrevan.model.grpc. I'll pass TGrpc.getInstance().getChannel() and add the import. I won't give each screen its own ManagedChannel, because that would duplicate connection setup and lifecycle handling. Whether getChannel() can return null before initialisation still needs a look. A test should pin that the history request reaches the server and returns pages using the adapter's offset.